Several database-backed tests open the test data source and seed or clean up rows through a helper that sits in the common package. Other test packages (base, params, cache) have to reach into that package to use it. The helper should live at a shared, package-neutral place with clearer naming, and every test should use it.

Right now VOPersistenceTest opens the connection in setUp with DataTestSupport.open() and then clears rows in tearDown with two DataTestSupport.sql deletes, one for APPTYPE 'T11' and one for SEQ_NAME 'T12SEQ'. The helper lives in com.zalnero.framework.common, so tests in base, params and common.cache all have to import it from there. I want a single helper at com.zalnero.framework whose names say what the calls do: connect for open, select for query, and sql stays as it is. I'd rather move and rename it once than keep a thin alias in common, because an alias leaves two names for the same helper.

VOPersistenceTest sits in common, so the old class needed no import. It now needs an explicit import of TestRows. After that, open becomes connect and the two sql calls switch to the new class. The SQL text and the order stay the same, with setUp still calling tearDown to remove leftovers. The same swap has to happen in DBFactoryQueryTest, BaseResultSetTest, DataSourceStartupTest, XmlVOManagerTest, ParaManagerTest and CacheManagerTest, and the old helper's other users probably need a check. The existing tests are enough to confirm the move, since they should pass unchanged.